The export click listener in the learn-statistics screen and its sibling click listeners build their aspect join points through types and methods with unclear names (a_2, a_3, b_2, and calls named e, d and b). A reader cannot tell what these do, and the code is not tied to any library API a maintainer would recognise. The listeners should use the standard AspectJ runtime join point and factory API directly, so the weaving code reads plainly and builds against that library. Click behaviour, including routing through the aspect and the share/save gate, must stay exactly as it is.

Right now `initJoinPoints` creates a `b_2` from the source file name and the listener class. It calls `d` with the modifier string "1", the method name "onClick", the declaring type "com.sy.westudy.learntime.LearnStatisticsFragment$7", the parameter type `android.view.View`, the parameter name "v", an empty exception list and "void". It passes that result to `e` together with "method-execution" and line 330, and stores what comes back in a static `a_2.a_3`. `onClick` then builds a runtime join point with `b_2.b(joinPointPart, this, this, view)` and hands it to `AspectManager.aroundClick` through the action closure. The argument shapes line up one-for-one with AspectJ's `Factory`: method signature, static join point, then dynamic join point. `a_2` plays the role of `JoinPoint` and `a_3` the role of its `StaticPart`.

I'm swapping the types directly instead of adding a local wrapper around the unclear classes. A wrapper would keep two vocabularies alive, and the call sites already pass exactly what `makeMethodSig`, `makeSJP` and `makeJP` expect. The handler signature `handleExportClick(..., JoinPoint)` changes to match. Its body stays the same. An empty saved path sets the pending flag, starts a save and returns. Only a non-empty path reaches `QqShareUtil.shareImageToQq`.

I'm deliberately leaving the string literals alone: the "$7" declaring type, "onClick", the line number 330 and the 69648 closure flags. Advice or logging may match on them. The sibling listeners (noop, clear-image, save-bitmap, save) get the same treatment with their own type names and line numbers. `AspectManager.aroundClick` and the action classes such as `LearnStatisticsFragmentExportAction` probably have to accept the AspectJ types as well. I still need to check them and the build dependency on the AspectJ runtime before this compiles.

A test should click the export listener and capture the join point the aspect receives. It should assert the kind "method-execution", the signature name "onClick", the declaring type string, source line 330, `this` and target both being the listener, and the arguments being the single view. It should also check that the gate behaves as before for an empty path and for a non-empty path.